When several files are uploaded at once, results from the parallel uploads can reach the upload listener at the same moment on different threads. Callers that count completed uploads to decide when a batch is finished can then miscount, so a batch may never look complete, or may look complete twice. Success and failure results should reach the listener one at a time, so those counts stay correct.

Each upload method in OssManager starts an asynchronous put and passes a callback. In onSuccess it returns early if onUploadListener is null, and otherwise calls onUploadListener.onSuccess(position, prefix + request.getObjectKey()). onFailure prints any service or client exception, returns if there is no listener, and otherwise calls onUploadListener.onFailure(position). The uploads run in parallel, so these callbacks can probably fire on several threads at once. Callers that do something like increment a counter and compare it with the total then race with each other. I can't rely on every caller making its own counting thread-safe.

So I'll have OssManager itself serialize delivery. I'll wrap each listener call in synchronized (OssManager.this), in both upload methods and for both success and failure. Using the outer instance as the lock means all results from one manager share a single monitor. Locking on the anonymous callback object would not work, because each callback is a separate object. The null check and the exception printing stay outside the lock. A caveat is that a slow listener now blocks other results while it runs, and that seems acceptable. A test should fire many concurrent completions against a counting listener that is not thread-safe and check that the final count matches the number of uploads.